A block with pending edits misbehaves in two ways. When the record control reports that a commit failed, the block still clears its pending inserts, updates, removes and locks and reloads, so the user's edits are silently lost. Also, once a row has been added, reading a stored row below it from the block's backing file returns the wrong record. Failed commits should keep the edits so they can be retried, and stored rows should always read as themselves.

In the commit path, the block collects the inserts, updates, removes and locks from `blockModificationBuffer` and passes them to `recordControl.commitRecords`. The comment there says the result is only logged. After the debug log, the code always clears the buffer and calls `loadData`, whether or not the commit succeeded. The simplest fix is to return right after logging when `commitSucceeded` is false, and to update the comment to match. The local arrays are still nulled with `Arrays.fill` in both cases; those are only the copies taken for the commit, so the buffer itself, and with it `isModified()`, stays intact.

The reading problem is in the loop that seeks the file channel using `positions.get(row)`. The `positions` list only holds offsets for records that were actually written to the file. Rows added in memory are not in it, so every inserted row above a given row pushes that row's file index down by one. I'll add a small `toFileIndex(row)` helper that subtracts one for each `i < row` where `blockModificationBuffer.isInserted(i)`. This costs a linear scan per read, which seems acceptable. I still need to check that inserted rows themselves never reach this file-reading branch.

A test should load two stored records, insert after row 0, and check that reading row 2 gives the second stored id. It should then commit through a record control that always fails and check that the block is still modified. It should also clear the block and check that it ends up with no rows.